The wallet actions adapter refers to its framework and library types by short, unclear names such as `d`, `e_2`, `RecyclerView.a_2` and `RecyclerView.x`. It does not read as ordinary AndroidX, RecyclerView or Glide code, and it probably does not build against the published libraries. I want it to use the standard public names for the fragment, adapter, view holder and image-loading calls. Its behaviour must stay exactly as it is: the same icon URL, the same tap routing, and the same hand-off to `MenuActivity`. This matters so the adapter compiles and can be maintained alongside the other adapters.

Today `ActionsWalletAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. It loads each action's icon with `e_2.b(Hub.getContext()).a(url).a(holder.icWalletAction)`. For internal and external actions it stores the result of `Utils.manageActionInternExtern` or `Utils.handelExternalActions` in a variable of type `d`. The behaviour is clear from context: an adapter, a view holder, a Glide load into an ImageView, and a fragment passed to `switchContent`. The names themselves are not clear. They don't match the public AndroidX or Glide API, so the class probably fails to resolve against the real dependencies.

The fix is to say what each type and call actually is. The imports become `androidx.fragment.app.Fragment` and `com.bumptech.glide.Glide`. The class extends `RecyclerView.Adapter<ActionViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The image call becomes `Glide.with(...).load(...).into(...)`. Both local fragment variables are typed `Fragment`. I could keep the short names and add comments explaining them, but that leaves the build problem unsolved. The same kind of renaming is needed in the sibling adapters (`HistoryWalletAdapter`, `AllContactsAdapter`) and in fragments using Gson and the loopj client. So the sensible approach is to do it consistently across those files, not to leave this one as an odd case.

Nothing about the logic should move. The URL prefix and the raw `action.getIcon()` suffix stay the same. The internal branch still checks `fragment != null && !fragment.equals("")` before `switchContent`, and the external branch still checks only for null. The in-app flag still goes through `String.valueOf`. The cast of `activity` to `MenuActivity` on every tap stays as it is. I'm only correcting type names, so I won't touch any of these conditions in this pass.

The main dependency is `Utils`. Both `manageActionInternExtern` and `handelExternalActions` need to return `androidx.fragment.app.Fragment`, or the new declarations won't compile. I still need to check that `Utils` and `MenuActivity.switchContent` already use the real `Fragment` type, or update them at the same time. `Hub.getContext()` is still passed to Glide, so I should also confirm that `Glide.with` accepts that context type.

A test should first confirm that the module compiles against the standard libraries. At runtime, binding a `WalletActions` item should set the title text and request the icon from the prefix plus the icon name into `icWalletAction`. Tapping an internal action whose `Utils` result is non-null should call `switchContent` with that fragment. A null result should open nothing. An "externe" action should behave the same way through `handelExternalActions`. `getItemCount` should still return 0 when the list is null.